The template entity parser reads well enough at runtime, but its local variables are hard to follow. They carry generic numbered names such as list, list2, list3, primitive and primitive2, so a reader has to trace each one back to the JSON key it came from. The same problem exists in the sibling army item and army presets parsers. I want the locals in createEntity to have names that say which field they hold. Parsing behaviour, defaults and setter calls must stay exactly as they are. The goal is easier review and safer edits when fields are added later.

Right now createEntity in TemplateEntityParser builds a TemplateEntity from the JSON object. It fills two ArrayList<ArmyItem> collections from "armyOnField" and "totalArmyList" using ArmyItemParser. It parses armyPresets only when the key is present and passes null otherwise. It reads "maxPresets" and "freeSlots" as ints that default to 0 when getPrimitive returns null. If "formations" exists, it collects them through FormationParser. The locals are named list, list2, list3, primitive and primitive2. A reader has to keep checking which key each belongs to, and that makes slips easy, for example passing list2 to setArmyOnField.

The fix is a pure rename. Each local takes the name of the field it carries: armyOnFieldList, totalArmyList, formationList, maxPresetsPrimitive and freeSlotsPrimitive. That follows the pattern the existing maxPresets and freeSlots int locals already suggest. I considered pulling the repeated "getPrimitive, null-check, default" sequence into a helper. The parsers differ in target type and default (int 0, long 0L, double 0.0, boolean false, String null), so a helper would need several overloads, and that widens the change past readability. I'm keeping the structure and the raw `new ArrayList()` constructions as they are, so only the names change. The local totalArmyList shares its text with the JSON key string "totalArmyList". That is harmless, but I'll make sure I don't touch the string literal by accident.

I'm applying the same renaming in ArmyItemParser and ArmyPresetsAdapter so the three parsers read consistently. The existing comments about cargo being an int there but a long in presets stay as they are. Since behaviour must not change, any test should pin down the output and not the names. Parsing a sample with all keys present, and one with maxPresets, freeSlots, armyPresets and formations missing, should give the same entities before and after. The test should check that the missing keys yield 0, null and unset formations, and that the two army lists land in the correct setters.